When the dustbin stand is clicked or garbage can be thrown into it, it looks exactly the same as in its normal state, so the player gets no visual cue. The highlighted dustbin should be drawn with a tinted, pulsing look that matches other highlighted items.

In DustBin.paint, the branch for getClicked or isGrabageThrowable and the else branch both call GraphicsUtil.drawBitmap with the same DUSTBIN_IMG, position and paint. So the condition has no visible effect, and that is the bug. The engine probably already keeps an array of tint filters, ResortTycoonEngine.colorFilterWithGreyAlphaTint, indexed by colorCounter, which other stands likely use to pulse their highlight. I want to reuse that rather than invent a separate alpha or colour tweak, so the dustbin matches the rest.

The paint object is shared and passed in, so I must not leave my filter on it. I save its current ColorFilter, set the tinted one, draw, and then restore the saved filter, even if it was null. The method already reads alpha, so the same save-and-restore pattern fits. colorCounter has to stay within the array bounds, which I still need to confirm. A test should check that the filter on paint is unchanged after the call, and that the tint appears only in the highlighted states.